The show-order post card in the Kick feed no longer builds against the updated shared libraries. The adapter delegate base now passes item lists whose elements may be null. Several helpers it calls were renamed or reshaped: the tracking manager, the view holder's image setter, the like button and the center-crop video view. The player listener callbacks also became non-null. The card must compile again and keep working as before: tracking data and click params attached on bind, topic label icon and like state shown, and video scaled to fill. The sibling feed delegates are being moved over at the same time.

Right now KickFeedShowOrderPostDelegate overrides isForViewType and onBindViewHolder with a `List<Any>?` parameter. On bind it records tracking through ZPMManager.setItemInfo and setClickParams, sets the topic label icon with holder.setIconImage, and pushes like state through CyHomeV2PostLikeTextView.setLikeData. Its inner player listener resizes the CenterCropTextureView with setVideoSize. It also overrides onPlaybackParametersChanged and onTracksChanged with nullable parameter types. None of this matches the current library surface, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow the new surface, not to wrap it. The delegate base now declares `List<Any?>?`, so both overrides change their parameter type to match. Neither method reads list elements here, so nothing else changes. The listener overrides drop the `?` on PlaybackParameters, TrackGroupArray and TrackSelectionArray, because Kotlin treats a nullability mismatch as a different signature. Both bodies are empty, so the change costs nothing. The sibling delegates, LemonFeedPostDelegate, LemonFeedShowOrderPostDelegate, KickFeedShowOrderPromptDelegate and LemonFeedContentDelegate, get the same treatment. Keeping their naming consistent makes review easier.

For the helpers I swap in the renamed calls one for one. setItemInfo becomes bindPosition with the same arguments. setIconImage becomes setImage, the name the Lemon delegate also uses. setLikeData becomes bindLikeData, and the CyLikeBtnVo builder chain stays as it is. setVideoSize becomes applyCenterCrop with the same width and height. I considered adding local shims with the old names, but that would leave two spellings in the codebase and hide the move from the other delegates.

The tracking click params need the most care. The old call builds ZpmEventParams positionally, with four nulls around the jump URL and a trailing 58. I rewrite it as `ZpmEventParams(postId, jumpUrl = postVo.jumpUrl)`, matching LemonFeedPostDelegate. That drops the 58, so I still need to confirm against the ZpmEventParams definition that 58 is either the default for that slot or no longer a parameter. Otherwise the click event would lose a value. The "晒单" fallback for a missing postId, the hide-on-missing-module logic, and the 1-based like position are unchanged.

A test should check that the delegate still accepts only type "9" items with a postContentModule. It should also check that a list containing null entries is handled without a crash. Binding should attach position and click tracking to itemView with the post's jumpUrl. The topic label row should be shown with its icon when topicLabel is non-empty and hidden otherwise. The like view should get the post id, status and count, and a video size change should reach the texture view's crop call. After that, a full module build confirms the files not listed here also follow the renamed APIs.